Every place that posts a status message (the phasing tab, the CSI calibration panel, the wizard steps, the scale-line tab and others) has to reach into the status bar widget's class for the severity level. Code that only wants to report an error, warning or info message is therefore tied to that UI widget. Severity levels should be available on their own in the dualist package, so callers depend only on the level. Message display behaviour must not change.

Today PhaseTab picks a severity as StatusPanel.MessageLevel. It uses ERR when zeroOrderField or firstOrderField reports a validation error, and INFO for the pivot line. That line converts the pivot from points to ppm with convertUnits before showing it through Messages.printf. The level enum is nested inside StatusPanel, which is now being reshaped into an HBox that renders a single message as an icon plus text. So the level moves out to a top-level MessageLevel in bratenia.ccma.dualist, next to StatusPanel.

I could keep a nested alias inside StatusPanel so existing call sites compile unchanged. But then two names would mean the same thing, and the point of the move is to cut the dependency. So I update callers directly. In this file that means importing bratenia.ccma.dualist.MessageLevel and using it in the three showMessage calls. Nothing else here changes: the same validation order (zero-order before first-order), the same texts and the same levels. CsiCalibrationPanel, ModuletButtons, FileTypeStep, CalibrationTab and any other users of StatusPanel.MessageLevel need the same edit. A search of the whole project is needed so no leftover reference breaks the build. Tests should check that an invalid zero-order field still shows its error at ERR level and that the pivot message still shows in ppm at INFO level.